The coroutine step classes in the text composer package, such as TextSizeChanged, are hard to read and maintain. They refer to their base class, function interface, scope, continuation, suspension marker, result check and unit value through short names like i_2, p_2, y_2, e_2, a_2, f_2.h0 and l_2.a, whose meaning is unclear. Anyone reading or debugging size-change handling has to guess what each one is. These classes should use the standard Kotlin coroutine and runtime types by their usual names. Behaviour, including logging and stored height, must stay exactly as it is.

TextSizeChanged is a two-argument suspend lambda. Its create builds a fresh instance holding the composer, height and width. Its invoke casts the scope and continuation and then runs invokeSuspend with the unit value. invokeSuspend reads the suspension marker into an unused local and checks the incoming result for failure. It logs the composer's current text height next to the new one, then stores the new height with setTextHeightInner, whether or not a callback is set, and returns unit. The work is correct, but each of these roles goes through a name like i_2, p_2, y_2, e_2, a_2, f_2.h0 or l_2.a. The reader cannot tell from the file that these are SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, the result-failure check and Unit.INSTANCE.

I am only swapping imports and references to the Kotlin standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit. I could add local aliases or wrapper helpers instead. That would keep a private vocabulary readers still have to look up, so I would rather name the real types. Function2 takes Object parameters so invoke's signature does not change. I also leave the unused coroutineSingletons local alone, so the body stays the same apart from names.

The behaviour that matters must be kept. The debug line reads getTextHeightInner before setTextHeightInner overwrites it, so it shows old and new values. The height is stored even with no callback, so the next log line shows it as the old value. I keep that order untouched. The same rename applies to the sibling steps: NotifyEditorReady, NotifyInputEvent, DispatchJsonMessage and ProcessCallbackValue. ProcessCallbackValue also needs kotlin.jvm.internal.Intrinsics, probably for a null check. Other call sites that build these classes with a continuation should still compile, but that needs a look.

A test should run TextSizeChanged with no callback set. It should assert that the stored height becomes the new value and that the returned object is Unit.INSTANCE. It should also check that the logged line shows the previous height first and the new height second. It should also pass a failed result and expect the failure to propagate from invokeSuspend.